The helper that parses dash patterns for strokes is only reachable under a name with a puzzling numeric suffix, and every settings parser (paths, price bars, indicators, guides, lines, time frames) calls it that way. It should have one plain name, with parsing results unchanged.

Today every parser that reads a stroke's dash field goes through Util.readDash2. That includes PathInfo, PriceBarInfo (via a static import), IndicatorInfo, GuideInfo, LineInfo and TimeFrame. Each caller only uses it on a non-empty token. Otherwise it falls back to a default, for example an empty array, null, the previous info's dash, or { 3f, 3f } in TimeFrame. The "2" suffix tells readers nothing and hints at a second variant that callers might pick by mistake. So I want one helper, plainly named readDash, and every call site and the static import pointing to it.

This is a rename only. The conditions around each call and the defaults stay exactly as they are. I still need to check Util itself. If an older readDash already exists there with different parsing, it has to be merged or dropped, not overloaded by accident. The unshown files also need checking for leftover readDash2 references. A test should confirm that a few dash strings produce the same float arrays as before. It should also confirm that empty or missing fields still fall back to the defaults.